The Twitter login callback copies the `handler` field into a local variable, `lhandler`, that serves no purpose and only clutters the code. The wanted outcome is to drop it and read the field directly, with login behaviour unchanged. Similar small leftovers elsewhere in the codebase should be cleaned up too.

In `TwitterLoginCallback`, the callback reads the token, secret, screen name and user id from the bundle. It then copies `handler` into `lhandler`, and the only use of that local is to build the `UserInfoResponseListener` for the user-info request. Nothing reassigns the field between the copy and that use within this method, so the alias adds nothing. I'll pass `handler` straight to the listener and delete the local. The request, its parameters and the handler object the listener receives all stay the same.

Alongside this I'm removing the same kind of leftover in a few other files. In `OAuthFlow` and `TwitterPlatform` there are doubled semicolons. `OAuthSigner` builds a `TreeMap` and never uses it. In `FacebookShareHandler`, `realIntent` is declared as null and assigned on a separate line. None of these should change behaviour. I don't need a new test; the existing login and share paths just need to keep passing.